The share screen crashes when the loaded share config has no image URLs. In image mode, showing the preview and sharing to WeChat Moments, QQ or Weibo all read the first URL without checking that the image list exists or has anything in it. Saving to the album has the same problem with an empty list, and it always says "保存成功", even when the save fails. The screen should never crash on a missing or empty image list. Shares should go out with an empty url, as the first share option already does. The save message should say whether the save worked.

In image mode (`funType == 0`) the fragment reads `shareBean.getImages().getUrls().get(0)` in several places. The preview in the result callback only checks that the activity is not destroyed before it hands that URL to Glide. The WeChat Moments, QQ and Weibo cases (2, 3 and 20) put it straight into the share map. Only the first share case guards it. It checks that the images and the URL list are non-null and non-empty, and falls back to an empty `url` otherwise. So any config whose list is null or empty throws in the other paths, either a null dereference or an index error on `get(0)`.

The save-to-album case checks for a null bean, null images and a null list, but not for an empty list. It then calls `get(0)` and crashes. Its success callback also ignores what `ImageUtils.save2Album` returns and always shows "保存成功". I expect that method returns null on failure and something non-null on success. I still need to confirm that before I rely on it. Once confirmed, I can show "保存成功" or "保存失败" based on the return value.

For the three share cases I don't want to copy the long guarded condition two more times. I'll add a small private helper that returns the first URL when the bean, images and list are all present and the list is non-empty, and `""` otherwise. Each case then puts that result into `map` as before. The helper returns `Object` because the map here is a raw `HashMap`, and that keeps the call sites unchanged. I'll leave the first case's inline check in place, but I'll add `shareBean != null` to it so it matches the helper. The empty-string fallback copies what that case already does, so all share channels handle missing images the same way. The other choice would be to block the share or show an error. That would change behaviour the first case already has, so I won't do it.

For the preview I'll extend the existing condition. Glide loads only when the activity is alive and the images and a non-empty URL list exist. The comment there should say that nothing loads when the list is missing or empty. It should not claim the list must be non-empty. For saving, I'll add `isEmpty()` to the early-return guard so it returns quietly, like the null cases.

There are edge cases. A list that is present but empty now produces an empty url or no load, where before it crashed. The preview condition still does not check `shareBean` itself for null, so it assumes the bean is set when that callback runs. I'm leaving that as it is, but it deserves a look later. The non-image branches (`funType != 0`) don't use the image list and I'm not touching them. A null bitmap from Glide is not a concern here, since `onResourceReady` only fires with a resource.

Tests should check these things. A share bean with null images, a null URL list, or an empty URL list must not crash the preview, and Glide must not be asked to load anything. Each of the WeChat, Moments, QQ and Weibo shares must be called with `url` set to `""`. When the list is non-empty, each share must get the first URL. Saving with an empty list must return without calling Glide. Saving must show "保存成功" when `save2Album` returns non-null and "保存失败" when it returns null.